ConfigSaveAction stores and calls its callback through the unclear type T2.c_2 and its method h. That makes the save path hard to read and tied to that type. The class should take a clearly named callback type and call it in a readable way, with the same behaviour.

Right now ConfigSaveAction holds a $callback of type T2.c_2 and, in its switch on $kind, calls $callback.h($style) in both case 0 (which also covers default) and case 1. Afterwards it returns F2.o_2.a. The type and the method name say nothing about intent. I want the field and constructor parameter to use functions.Callback and the call to go through invoke. I will leave the T2.a_2 interface, the switch, and the F2.o_2.a return alone so the behaviour stays identical. Both branches still do the same thing, and I am not merging them in this pass.

Every place that builds a ConfigSaveAction now has to pass something that fits functions.Callback. I still need to check those callers, and I also need to confirm that Callback.invoke accepts a TeachingStyleSkill. A test should check that for kind 0, kind 1, and some other kind value, the callback gets the same style object exactly once, and that the method returns F2.o_2.a.